Several types in the trading client have names that say nothing about what they hold: the live and indicative quote type is Quote5, liquidity provider records are Item2, the login state event is LoginEvent2, and a few codecs carry numbered names. Anyone reading the quote, cross-rate or liquidity-provider code has to dig to learn what these are. Give them descriptive names across the client, including the public listener callbacks. After the change, implementers of TradingListener receive an IndicativePriceBook in onQuote and a CfhLoginEvent in onLoginEvent. Runtime behaviour must stay exactly the same.

Today TradingClient keeps two maps of Quote5 keyed by instrument id. quotes is filled by handleQuote from live messages, and cachedQuotes is filled by handleQuoteBatch from IndicativePriceResponse.getPriceBooks(). getQuote reads quotes first and falls back to cachedQuotes. The cross-rate helpers, getQuoteByName and PositionInfo's revaluation all work with that type. Liquidity providers arrive as an array of Item2, are stored in a map keyed by String.valueOf(getId()), and are turned into LiquidityProviderInfo. Login state changes are wrapped in LoginEvent2. Serializers are registered through registerHandler, and some of them, such as MessageCodec2, MessageCodec3 and IntArrayCodec2, have names that hide what they encode.

Nothing here is broken. The problem is readability. The accessor already calls the quote array "price books", and the field comment already calls them indicative quotes, yet the type is Quote5. So the names I pick follow what the code already says. Quote5 becomes IndicativePriceBook, and its codec becomes IndicativePriceBookSerializer. Item2 becomes LiquidityProviderEntry. LoginEvent2 becomes CfhLoginEvent. MessageCodec3 becomes ActivityLogResourceWrapperSerializer, and IntArrayCodec2 becomes IntArrayValueCodec. I also update the comment on the quote maps and the javadoc link in buildLiquidityProvider.

I considered keeping the old names as deprecated subclasses or adapters so that existing listener implementations keep compiling. That does not fit this code. dispatchIncoming routes messages by exact class identity: it compares type against the quote class, both to keep quote and MarginComputedUpdate messages out of the INFO log and to choose handleQuote. registerHandler also maps classes to serializers for sendMessage. A second class with the same meaning would either never be produced by the codec or would slip past those equality checks. Java has no type aliases, so a clean rename across the board is the honest option. I accept that TradingListener's onQuote and onLoginEvent signatures change for implementers.

The risky spots are the class-literal comparisons. If the check in dispatchIncoming keeps pointing at a stale type, every quote tick starts going to the log at INFO and never reaches handleQuote. The quotes map would then go empty, and getQuote would quietly serve only the cached indicative prices. That would degrade cross rates without any error. Both the log filter and the dispatch branch have to name IndicativePriceBook. All six cross-rate sites have to change as well: the two in the first converter, plus the EUR/USD branch and the else branch in the second. None of the rounding or the 1.0E-9 guards change.

Other code has to move with this. TradingListener and PositionInfo's cast from priceProvider need updating. So do the codec classes, IndicativePriceResponse's getPriceBooks return type, and LiquidityProvidersResponse's getLiquidityProviderInfo. Anything else that registers or references these serializers also needs a look. Listener implementations elsewhere in the project probably need their method signatures changed too.

Tests should show that behaviour is unchanged. Dispatching an IndicativePriceBook should store it in quotes and call listener.onQuote. It should not be logged at INFO. When getQuote has no live entry it should return the cached one from handleQuoteBatch, and a live entry should win over the cached one. handleLiquidityProviders should still replace the map on each response, leave it null when the response has no items, and keep the last entry when ids repeat. getLiquidityProvider should look entries up by decimal id string. A login state change should still reach onLoginEvent as a CfhLoginEvent carrying the state and the error.